The two-tab cart widget binds its tab backgrounds through calls that no longer line up with the gradient config data and the shared view utilities the rest of the UI library now uses. As a result, the widget falls out of step with other views that draw gradient backgrounds. Both the highlighted first tab and the second tab should still get a left-to-right gradient background with the tab's corner radius and a border in the configured colour and width, with no visible change. This matters because the widget has to keep building and rendering alongside the updated library.

Today each tab's bind takes `selectedView?.gradient` and mutates it in place. It sets the corner radius with `setCornerRadius(tabCornerRadius)`, the stroke colour via `ColorResolver.resolveColor(borderColorTemp)`, and the stroke width with `setStrokeWidth(borderWidth.dpFloatToPxInt())`. It then calls `setGradientBackground` on `tab1` or `tab2`, passing the gradient, `LEFT_RIGHT`, and the radius again as an int. Those setter-style calls, the `resolveColor` entry point and that background helper are what no longer match the library surface the other views are being moved to.

I keep the same in-place mutation, as the existing comment describes: binding the same config again just writes the same values. I switch to plain property assignment for `cornerRadius`, `strokeColor` and `strokeWidth`, and build the colour with `ColorResolver.create`. For the background I use the `setGradientColorBackground` extension from `ViewUtils2`, which needs a new import, and pass `orientation = LEFT_RIGHT` by name. That helper takes no separate radius argument, so it probably reads the radius from the gradient's own `cornerRadius`. This is also why setting that property first matters. I could have kept a per-call radius or reached for `setGradientBackgroundWithStroke`, which exists in `ViewUtils2`, but that would duplicate the stroke data already on the gradient. Both tabs get the same edit so they stay symmetric.

For edge cases, `borderWidth` and `borderColorTemp` may be null, and I leave their handling as it is. I still need to check what `ColorResolver.create` does with a null colour and what `dpFloatToPxInt` returns for a null width. A test should bind the widget twice with the same config and check that each tab's background keeps the expected radius, stroke width and stroke colour and does not drift between binds.